When a resource is copied and pasted in the resource manager, the pasted copy's roles get cleared, but the source resource and its children lose their roles too. Copying should leave the original resource tree and its role assignments untouched.

PO2Resource.clone() calls super.clone(), which gives a shallow copy. It already replaces mcolChildren with a fresh ArrayList before re-adding copies of the children, so the tree itself is separate. moResourceRoles, though, is still the same HashSet object in original and clone. The paste action clears getResourceRoles() on the copy and on each child, and that clears the source's roles as well. The fix is to give the clone its own set, built from the original's contents, right after super.clone(). The alternative is to have the paste action assign a new set instead of clearing. That would leave clone() shallow for every other caller, so I prefer fixing it in clone().

The copied children come from clone() through addResource, so they get fresh sets too. The relation map in the role copy code has the same sharing problem, and there the clone gets a new empty HashMap. The comment in the paste loop also needs correcting: the children it changes are copies, not the source's own objects. A test should build a group with one child, give both a role, clone the group, clear the roles on the copy and on its child, and check that both originals still hold their role.